The generated DI factories, ServiceFactory among them, are typed against unclear names: Bg.d_2 as the factory interface, hh.a_2 as the provider type, and Bg.f_2.e as the non-null check. These should be the standard Dagger and javax.inject types, so the factories read clearly and fit with other injection code.

ServiceFactory implements Bg.d_2 and holds its Mapper source as an hh.a_2. Its constructor and its static create take that same type. provideService passes the result of createRetryDecorator through Bg.f_2.e and casts it to Mapper. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.e the role of Preconditions.checkNotNullFromProvides. The cryptic names hide that. They also mean callers handing in a standard Provider probably don't type-check.

I am writing the standard types out as fully qualified names instead of adding imports, the same way most of the sibling factories in this set do. The structure, field names and casts stay exactly as they are. Only the types and the check call change.

The same swap runs across TrackerFactory, MapperFactory, PolicyFactory, RepositoryFactory and others. Anything that still names the old types has to move with them, and I still need to check that. A test should confirm that provideService still returns the decorated Mapper, and that a null from createRetryDecorator still raises an error.